Screens and fragments built on the shared request base classes use different names for the same callbacks. The success callback is called handleResponse, onResult or onSuccess depending on the screen, and the token-expiry hook is showTokenOutDialog or detachPresenter. Each callback should have one consistent name across all screens, so overrides are predictable and line up with the base contract.

In this activity, handleResponse treats an AddCardModel response as success and closes the screen, ignoring other model types. showTokenOutDialog is synchronized and shows a CustomProgress dialog whose only confirm action dismisses it and logs out through LoginOut. Sibling classes override the same hooks under other names: OrderFormDetailsActivity and the order-form activities use onResult, and ShoppingCartFragment uses onSuccess and detachPresenter. The base view contract is being unified, so the success hook becomes onRequestSuccess and the token hook becomes onTokenOut. The new ShoppingCartPresenter already calls view.onRequestSuccess.

Here I only rename the two overrides and keep their bodies as they are, including synchronized on onTokenOut. Because both keep @Override, the compiler will flag either of them that no longer matches a method in the base contract. Every other subclass still needs a look, since other files besides these are changing too. A test should check that a successful AddCardModel request reaches onRequestSuccess and finishes the screen, and that a token-out triggers the logout dialog.